The job score result screen no longer builds. The code around it has been renamed, and this screen still refers to the old names. The share helper is now called differently. The alpha utility has a new name. The result-row model and the list adapter have moved to shared result-item types. The screen should compile against the current helpers and models without any change in behaviour. It should still show the salary row and the weekly-hours row, tinted as before, and still share the scroll view as an image.

Today the fragment imports shareViewAsImage from the share package and adjustAlpha from util. It builds its rows as JobStatusInfo objects and hands them to a JobStatusAdapter created with list_item_job_status_info and viewType 0. The shared ResultItemAdapter now takes MutableList<Any> and, on viewType 0, casts each item to JobScoreInfo. So the rows have to be JobScoreInfo instances, or the cast fails at bind time even once the file compiles. I keep the layout, the viewType 0 and the null initial data, and keep filling the list through setList, which matches how the adapter expects data.

The work is mostly renaming. Each JobStatusInfo becomes JobScoreInfo with the same constructor arguments: icon, foreground colour, background colour, title and message. adjustAlpha becomes applyAlpha, with the argument order unchanged (alpha first, then colour). The share call goes through ShareImageHelper.shareView with the activity and binding.scrollView. It stays inside lifecycleScope.launch, so the work is still cancelled if the fragment is destroyed. I should probably check that shareView is a suspend function or otherwise fine to call from a coroutine. I should also check that JobScoreInfo's field order really matches what the viewType 0 branch reads.

A test should pin down three things. Both rows render with the expected icons, and the light_blue background at 0.2 alpha. Binding the list does not throw a ClassCastException. Tapping share still starts the image share from the scroll view.